Our screen tests each carry their own copies of the same small helpers: running the main looper, starting an activity, reading the next started screen, faking a location fix, reading a view's text. Some tests even borrow helpers from another test class. The copies drift apart and make every new screen test longer than it needs to be. We want one shared set of helpers used by all screen tests. We also want the ad fallback on the altitude screen covered. The interstitial-timing assertions should not break when a test run is slow.

Right now StartAndMenuTest defines its own idle(), a generic start(cls, intent) that builds the activity and idles the main looper, next(a) that turns the next started intent into a class name or an "action data" string, a STORE constant for the fallback ad link, and openAndReturn(m), which taps the Convert tile and feeds back a cancelled result. The splash test drives time with shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. The distance-tile test builds a Location by hand and pushes it through the shadow LocationManager. SettingsAndPurchaseTest has its own idle() and start(cls), and AreaAndDistanceTest has its own idle(ms) and fix(), while importing click, shot and touch statically from GeodeticProblemsTest. That makes one test class depend on another.

The cleanest fix is one package-private final class of static helpers that each test pulls in with a static wildcard import. It would hold idle(), idle(ms), start, next, openAndReturn, fix, touch, text, fill, find, click and the STORE constant. I prefer this to a common base class. The tests already use RobolectricTestRunner and per-class @Before setup, and static helpers keep that as it is. The helpers also read the application from RuntimeEnvironment, so they need no instance state. In this file the private copies go, along with the imports they needed: Location, Looper and Duration. The splash checks become idle(900), idle(100), idle(1000) and idle(2000). The version label check becomes text(splash, R.id.version_number). The hand-made fix becomes fix(48.5, -3.25, System.currentTimeMillis()).

Some details need care. The shared fix sets the fix time as well as latitude and longitude, and it defaults to the GPS provider when no provider is named. That matches what the distance test pushed before, but with a timestamp now. The local lm variable in that test may no longer be used, which I should check. The shared openAndReturn cannot call this class's private tile(), so it clicks position 5 on R.id.gridView directly. It also idles once after the click and before delivering the result, which is probably at least as faithful as before. SettingsAndPurchaseTest used to pass new Intent(app, cls), and the shared start now takes null there. Robolectric probably supplies a default intent, but I will confirm the settings screens still start.

The interstitial test currently sets the last-shown time 178 seconds back and expects no new ad, then 182 seconds back and expects one. Those values sit within four seconds of each other on either side of what is probably a three-minute limit. A slow run between writing the preference and the check could push the "too early" case over the line. I will move them to 170 and 190 seconds, which gives a wide margin each side without changing what is being asserted. The final check that the stored time is at least earlier plus 190 seconds keeps the same meaning as before.

While I am in the ad test, I will add coverage for the altitude screen. Starting DeltaAltitude with no fill should show its R.id.ad_image fallback. Clicking it should start an ACTION_VIEW to a store listing that is not the menu's STORE link, and next(altitude) should return exactly that action and address. The later check that a filled ad hides the image stays on the menu only.

Other changes follow: SettingsAndPurchaseTest drops its local helpers and uses a shared texts helper for shown preference text. AreaAndDistanceTest drops its idle(ms) and fix() and imports the shared helpers instead of reaching into GeodeticProblemsTest. GeodeticProblemsTest probably loses its public click, shot and touch. The tests themselves should pin down what they did before: splash timing at 900 and 1000 ms, the distance dialog using the simulated fix, the 170/190-second interstitial boundary, and the new altitude fallback link.